Settings made on a map controller before the map has connected are lost. Turning zooming, panning or auto-centring on or off too early is ignored, so once the map comes up the defaults apply instead of what the app asked for. On the Richfield path an early map centre is dropped too. Separately, removing markers only works for the default marker layer: markers placed in any other layer cannot be removed. Calls made before the map is ready should be kept and take effect when it connects, and removing markers should work whatever layer they are in.

Today setZoomEnabled, setPanEnabled and setAutoCenterEnabled in BaseMapController do all their work inside an isMapReady() check. When the map isn't ready, nothing is stored. Richfield's onMapReady already replays isAutoCenterEnabled(), isPanEnabled() and isZoomEnabled() onto the viewer, but it only ever sees the defaults. The zoom level has a similar split. The base class keeps mCurrentZoomLevel private, and MapControllerRichfield declares its own field of the same name set to 16, which it replays. I will make the base field protected and delete the Richfield copy so both paths share one value. removeMarkers looks up getDefaultMarkerLayer() and logs an error if that layer is missing, so ids in other layers are never reached.

For the flags, the simplest fix is to store the value in an else branch and leave the ready branch alone. Listeners still fire only on a real change while the map is up. A side effect is that when onMapReady replays the stored value through the same setter, the field already matches, so listeners probably aren't told about pre-ready changes. I need to decide whether that is acceptable. There is an ordering trap as well. setAutoCenterEnabled turns panning on, so onMapReady has to read isPanEnabled() before replaying auto-centre, or the stored pan flag gets overwritten. For removeMarkers I will loop over mLayers.values() and ask every layer to remove the ids. I still need to check that MarkerLayer.removeMarkers quietly skips ids it doesn't hold.

Richfield's setMapCenter should validate and remember the location even before the map is ready, so that onMapReady applies it. An invalid location should then throw at any time, not only once connected. With that change, enabling sensor location before the first fix would centre on 0°, 0°, so I will guard that call with a validity check. Tests should cover four things: flags set before connection are applied afterwards; the pan flag survives the auto-centre replay; markers in a non-default layer can be removed; and an invalid centre throws before ready.